The About screen's update-available dialog and its message handler no longer fit the rest of the app. Other screens keep their handler in a field simply called handler, while the About screen still calls it updateChecker, and its two dialog buttons are still wired to the older update-dialog listener classes. The About screen should match the shared naming and listener set so it builds and stays consistent, with its behaviour unchanged.

Today AboutActivity creates an AboutHandler in onCreate and stores it in updateChecker. When an update is found, the dialog gets UpdateDialogPositiveListener on the positive button and UpdateDialogNegativeListener on the negative button. It calls setCanceledOnTouchOutside(false), and its comment says the two buttons are the only way to close it. The newer screens, such as ManualFaceActivity going through activity.handler and NewReviewloveimage, reach their handler by a field named handler. So I rename the field to handler rather than keeping a one-off name. I rewire the buttons to AboutDismissListener and AboutDismissListener2, which probably replace the old update-dialog listener pair.

The rename is only safe if nothing else still reads updateChecker. AboutHandler, the listeners and any runnable that posts to the activity may do so, and each needs a check and an update. The same goes for any other use of the old listener class names. I also need to confirm that the new listeners do what the old ones did for each button, because the dialog must still close only through those two buttons and never by a back press or an outside touch. A test should pin down that the handler is created in onCreate and receives update results. It should also check that the positive and negative buttons each keep their earlier effect and that the dialog still cannot be cancelled from outside.